The Room entity for family messages is named `Message2`. The name says nothing about what the class holds, and the "2" suggests a second version that no longer means anything. The activity, view model, repository, adapter and `SurpriseMessage` all refer to it, so the vague name spreads through the whole feature. The entity should have a name that says it is a family message, and every user of it should be updated to match. Behaviour must not change, and the stored data must stay readable.

Today `Message2` is a Room `@Entity` with `tableName = "Message"` and explicit `@ColumnInfo` names. It has a hand-written `equals` that checks `other !is Message2`. The main activity uses it in several places: the adapter callback lambda, the `Observer<List<Message2>>` on the database LiveData, the `ArrayList<Message2>` lists built in that observer, and `showMessagePopup`. The view model, the repository, the Java adapter with its `MessageDiffCallback`, and the `SurpriseMessage` data class also reference it. This is a pure rename to `FamilyMessage`.

I am keeping the rename strictly mechanical. Because the table and column names are pinned by annotations, changing the Kotlin class name should not touch the schema, so no Room migration should be needed. I still need to check the DAO and the database class, since their queries, `entities` list and generated code refer to the type. The `equals` type check has to follow the rename. Otherwise the class would not compile, because `Message2` would no longer exist. I am deliberately leaving method names such as `addMessage2` unchanged so the change stays narrow. The existing logic also stays exactly as it is: rows stuck in state 2 are rewritten to 3 on the first load, and items are matched by create time. I will also grep for leftover `Message2` references, including in the Java adapter, in data-binding layouts that declare a variable of this type, and in any reflection- or JSON-based code that relies on the class name.

Tests should confirm two things. The app should build against the existing database without a schema change or migration error. The message list should load, send and delete exactly as it did before. Equality between two identical `FamilyMessage` instances should still hold.